Users who grant foreground location still hit the permission notice dialog instead of going straight on when they log in by phone or WeChat, or open the city setting. The gate asks for background location, which these flows don't need. Granting fine and coarse location should be enough to proceed.

Right now the submit click in LoginSmallSubmitClickListener calls PermissionHelper.hasPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. It probably returns true only when all three are held. If that check fails, the code shows a NoticeDialog. Background location is normally granted separately, so on recent Android a user with foreground location probably still fails the check. The only thing these flows need is to pick up the user's area while the screen is open. I'll drop the background permission from the check and keep fine and coarse. The KEY_DENIED_LOCATION_PERMISSION branch that goes straight to loginByPhone stays as it is.

The same three-permission check appears in LoginSmallWechatClickListener, SystemSetSettingsClickListener and in the login branch of ClickDispatcher. I'll change all of them the same way so they behave alike. I should also look at what requestLocationPermission itself asks for. A test should confirm that holding only fine and coarse takes the requestLocationPermission or navigation path, and that lacking them still shows the dialog.